The GPA calculator screen has accumulated small bits of noise that make it harder to read and trigger IDE/lint warnings. Local variables are named `Intent`, which shadows the class name and looks like a type at a glance. `.toString()` is called on values that are already strings, and a throwaway `var` holds a formatted result only to be copied into a field. I'd like this tidied so the code reads plainly, with no change to what the screen does or shows.

In GpaCalculator, the menu handler for R.id.one and R.id.two and the video-button handler each create a local named `Intent`, which shadows the Intent class, and then pass it to startActivity. Each local is used exactly once, so I can build the intent inline inside startActivity and drop the shadowing name. The target (webView::class.java), the context (baseContext), and the preceding assignment to u_r all stay as they are, so the destination page and the URL it picks up do not change.

DecimalFormat.format already returns a String. That makes `df.format(Fsle2).toString()` redundant. The same goes for the `var x = df2.format(AllTrakme)` followed by `sTrakme = x.toString()`. I'll assign the format result directly to sFsle and sTrakme. The formatter setup stays untouched, including the "#.##" pattern, Locale.ENGLISH symbols and HALF_UP rounding. That matters because sFsle is later parsed back with toFloat() for scale(), and the dot-decimal string it produces must not change.

I'm not rewriting the check/check2/check4 gating or the scale() ranges. This is a cleanup, not a behaviour fix, and those rules are documented in comments as intended. Other activities are getting the same kind of tidy-up: typed findViewById, inlined menuInflater, and dropping the unneeded ImageView casts in l3, so this change fits alongside them. A test should pin down that a known input still produces the same sFsle and sTrakme strings, for example a value rounding to "3.25". It should also check that both menu items and the video button still launch webView with the expected u_r.